When the band sends a find-phone request and a battery report follows it closely, the phone sometimes never rings or shows the find-phone dialog. The battery report seems to override the request. A find-phone request must always be handled, even when another report comes right after it.

Right now `sppAutoReport` in SmartDeviceManager calls `removeMessages(8192)` before it posts each report. That keeps only the newest pending auto-report. When a query-phone report (order 816) and a battery report both reach the handler before the looper runs, the battery report removes the 816 message, and the find-phone ring is silently lost. Throwing away a stale battery level is harmless. Throwing away a find-phone request is not.

I don't want to give up coalescing completely, so I'll track whether an 816 is queued and not yet handled. While one is pending, a later non-816 report skips the removal and queues behind it. A new 816 still replaces everything. The handler clears the pending state when it delivers an 816, and then the old latest-wins rule applies again. One edge case: a second non-816 report also skips the removal, so the first one stays queued too, alongside the pending 816. I should check whether that matters. The test pushes find-phone and then battery before the looper runs, and asserts that the find-phone dialog title appears.